The Group class exposes its fields, group errors and validation results through an opaque list type whose name tells readers nothing. Anyone calling validate or reading fields has to guess that it is an immutable list. We want these public signatures to use the standard immutable list type from kotlinx.collections.immutable, matching the other state classes and UI code. The goal is a readable API whose behavior does not change.

Right now Group imports b_2 from yn and uses it as the type of the fields getter, the internal groupErrors property and both validate overloads. The values come from a_2.b(fieldList) and from h_2.n, which serves as the empty default. Going by how these are used, and by the other classes that are switching the same b_2 references to ImmutableList, b_2 is probably the ImmutableList interface under an unclear name. So the job is to name the type properly, not to change any behavior. I replace the yn.b_2 import with kotlinx.collections.immutable.ImmutableList and update the four type annotations. I leave the a_2 and h_2 references alone, since they are value producers and not the declared type. Renaming those is a separate and larger step, and it would mean confirming exactly what each of them returns.

The override of validate has to keep matching the supertype's return type. Whatever interface declares validate(triggerSource, includeHidden) therefore needs the same type change, or the override stops compiling. This is probably covered by the related changes, but I still need to check it. Other classes that use b_2 also need updating, such as UiState, PatientSurveyState and the Compose lambdas. For a test, compiling is the main check. Beyond that, a validation test should confirm that validate on a hidden group without includeHidden still clears groupErrors, and that fields still reflects fieldList.